ForwardingNetwork does not compile. Its constructor puts an if (true) block that logs and throws ahead of super(), and the class extends k_2 rather than the network base class. Several methods also carry @Override annotations that the compiler rejects once the parent is AbstractNetwork. The class and its siblings (StandardNetwork, AbstractNetworkView, Q8) need to build with a standard javac. Behaviour must stay the same: every member, the constructor included, writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException whose message names the missing signature.

Right now ForwardingNetwork extends k_2, which is an unclear name, and it is meant to sit under AbstractNetwork like StandardNetwork. Every method logs a "Shaking error: Missing method in com.google.common.graph.ForwardingNetwork: …" line at SEVERE under the "[R8]" logger and then throws a RuntimeException with the same text. The constructor does the same inside an if (true) block placed before super(). The comment beside it says the wrapper exists to dodge the unreachable-statement error. That is not enough. A standard compiler requires the explicit super() call to be the first statement of the constructor, so the file fails to build however the throw is wrapped.

My fix is to make super() the first statement, then log, then throw. The throw is the last statement, so nothing unreachable follows it, and the if (true) wrapper and its comment can go. I considered keeping the guard and dropping the explicit super() call, but the implicit call still runs first, so that only hides the ordering. Writing it out makes the order plain. The same change is needed in StandardNetwork's two constructors, AbstractNetworkView's constructor and Q8's constructor. All of them use the same guard pattern.

I also switch the superclass to AbstractNetwork and drop @Override from the methods that no longer resolve to an overridable member under it. a_7 and b_6 clearly override nothing, since they are oddly named companions to predecessors and successors. For incidentNodes, edgeOrder, inEdges, edges, isDirected, nodeOrder, allowsSelfLoops, adjacentNodes, incidentEdges, nodes, outEdges and allowsParallelEdges, I still need to check whether AbstractNetwork or its interfaces declare them with matching signatures. I drop the annotation there to be safe. The annotation has no runtime effect, so the methods still throw exactly as before. The annotations on edgeConnectingOrNull, degree, outDegree, inDegree, hasEdgeConnecting and edgesConnecting stay because they do resolve. The abstract R() returning A0_2 is left untouched.

One behaviour change needs thought. Before, the log and the throw happened before any parent constructor ran. Now AbstractNetwork's no-arg constructor runs first. If it has side effects, they now happen, and if it throws, the ForwardingNetwork SEVERE record is never written and the caller sees the parent's exception instead. I need to look at AbstractNetwork's constructor to confirm it is trivial. The same question applies to AbstractGraph for AbstractNetworkView and to MultimapBuilderWithKeys for Q8. Either way, no instance can finish construction, and the javadoc saying so remains accurate. The removed guard comment no longer applies, so nothing stale is left behind.

The other files named above need the same edits. The further files that change alongside probably follow the same pattern and are worth a pass. Any remaining references to k_2 probably need a look too, in case something depends on ForwardingNetwork being a k_2.

A test should first pin down that the whole set compiles. Constructing an anonymous ForwardingNetwork subclass should throw a RuntimeException whose message is exactly "Shaking error: Missing method in com.google.common.graph.ForwardingNetwork: void <init>()". A handler attached to the "[R8]" logger should see one SEVERE record with that text, even when the caller catches the exception. A few representative methods, such as a_7, nodes and allowsParallelEdges, cannot be called without an instance. If the test can get an instance some other way, it should check that each one logs and throws with its own signature text. The StandardNetwork constructors and the Q8 constructor deserve the same constructor check.